The savings account API implementation is out of step with the code it calls. It declares its results with an unclear reactive type named `u` and chains with the equally unclear `q` and `u.w`. Its named arguments to `LaravelRequestKey`, `ExecuteSequenceFunction` and the `laravelApiService` calls no longer match those declarations. Both reads, savings account and transactions, should again resolve against those signatures and return RxJava `Single`s. Caching behaviour and the values sent to the backend must stay exactly as they are. Until then, callers cannot rely on this API.

The class reads a savings account and its transactions. Each read builds a `LaravelRequestKey` and prepares the service call, then looks for a cached result. On a miss, it chains the access-token `Single` into an `ExecuteSequenceFunction`. On a hit, it wraps the cached value. Today the return types use `io.reactivex.u`, the chaining uses `.q(...)`, and the cached branch uses `u.w(...)`. I can't say what those names mean, but the surrounding shape is clearly an RxJava `Single` with `flatMap` and `Single.just`, so I read them that way.

The named arguments are the other problem. The key is built with `apiEndpoint` and `requestArguments`, and `ExecuteSequenceFunction` gets `coreLaravelApi` and `networkObservable`. `getSavingsAccount` is called with `modelType` and `nbrCaracteristiquesLib`. `getTransactions` gets `key`, `modelType`, `nbLines` and `rowNumber`. The sibling implementations moving alongside this one (credit file, passbook payment, securities account payment) all use the same new names:
- `method` and `params` for the key
- `laravelApiImpl`, `requestKey` and `apiCall` for the sequence function

The service methods probably now declare:
- `application` and `numberOfTransaction` for the savings account read
- `transactionId`, `application`, `numberOfTransaction` and `way` for the transactions read

I still need to open the service interface and confirm those parameter names before relying on them.

I'm keeping named arguments rather than dropping to positional ones, even though positional calls would sidestep naming. Several of these parameters are likely the same primitive type, and a positional call would silently accept a reordered signature. The named form makes each constant's destination explicit. I'm also leaving the constant names as they are (`DEFAULT_ACCOUNT_CHARACTERISTICS_MODEL_TYPE_VALUE`, `DEFAULT_TRANSACTION_POSITION_VALUE` and the rest), since renaming them widens the change for no behavioural gain.

The mapping is the delicate part. Each constant must land on the parameter that carries the same meaning as before:
- The model-type constants go to `application`.
- The account label-number constant goes to `numberOfTransaction`.
- The transaction line-count constant also goes to `numberOfTransaction`.
- The position constant goes to `way`.
- `transactionId` replaces `key`.

"Label number" feeding `numberOfTransaction` on the savings read looks odd. I'll check the service declaration so the right query parameter still gets that value.

The cache keys must not shift. The savings key stays `GET_SAVINGS_ACCOUNT` with the account number as decimal text. The transactions key stays `GET_TRANSACTIONS` with both account number and transaction id, so entries already cached under the old form still match. The sibling implementations get the same treatment. In the credit file implementation, the service call also becomes `getDetailDossierCredit`. Other files are touched too, so I'll build the whole module to catch any caller still using the old names.

Tests should pin down four behaviours:
- On a cache hit, each method returns the cached DTO without fetching a token.
- On a miss, the result flows through the access-token `Single` into the sequence function with the expected key.
- The savings key depends only on the account number.
- Two transaction ids under one account, or one id under two accounts, produce distinct entries.

A mock of the service should also verify that each default constant arrives under its intended parameter.